The dialog fragments and activities that set up their views through data binding read a few base-class fields whose names are single letters: the binder mapper, the fragment's dialog, its arguments bundle, its tag, and a binding's root view. Anyone reading code such as the alert dialog's view setup cannot tell what `y0`, `A` or `d` refer to without digging into the base classes. These fields should get descriptive names everywhere they are used. Behaviour must stay exactly the same, and the project must still build.

In the alert dialog's `x` method, the code grabs the mapper from `DataBindingUtil.a` and binds the inflated `fragment_alert` layout. It then styles the window through `this.y0`, pulls every setting (`alertTag`, `inAnim`, `ment`, `agreeFinishFlag`, `data` and the others) out of `this.A`, and returns `binding.d`. Going by how they are used, `y0` is the dialog, `A` is the arguments bundle and `d` is the binding's root view. The names carry none of that, so every reader has to work it out again.

I'm renaming them to `sMapper`, `mDialog`, `mArguments` and `mRoot`, and the fragment tag `S` to `mTag`. That follows the `m` and `s` prefix style the binding classes already use for `sLayoutId`. Adding getters, or wrapping each subclass, would leave the unclear fields in place and add indirection. Renaming at the source fixes the problem once. The fields are declared in shared base types: `DataBindingUtil`, `ViewDataBinding` and probably the DialogFragment and Fragment base classes. So the declarations have to change together with every read. That covers the alert, birthday, term and location dialogs, the select-image and join fragments, and the splash and login activities. The location dialog's nested `loadingView.d` needs the same rename. Anything left on an old name is a compile error, not a silent bug, and a full build will show the rest. Other single-letter members such as `x`, `E` and `j()` I leave for now, to keep this step small.

Nothing about logic should move. The same argument keys and defaults are read, the same window background and no-title request are applied, `"TAG_ALERT_DEFAULT"` still hides the confirm button, and the same root view is returned. A test should check that a clean build succeeds and that each dialog still opens. It should also confirm the window is transparent and untitled, the arguments' text shows up, and the root view is attached.